The code that parses the distance-matrix response in the near-places list uses loose local names. It calls the first row `query` and each destination entry `jo`. These names don't match what the objects are, so the parsing loop is harder to read and check against the response structure. The names should follow the response's own terms, rows and elements, with no change in behavior.

The response handler takes the first entry of the rows array, reads its "elements" string, and parses it into a JSONArray. It then loops over each entry, reading the optional "distance" and "duration" objects and taking their "text" into a NearPlace. The first row sits in a variable named `query`, which suggests a request rather than part of the answer. Each element is called `jo`, which says nothing. Someone reading the loop has to work out the mapping to the API structure themselves. The comments already speak in terms of rows and elements, so I am renaming `query` to `row` and `jo` to `element`. That lines the code up with its comments and with the response's key names.

I am leaving `joInfoDistance` and `jsoInfoDuration` alone for now. They are inconsistent with each other, but they are scoped to single blocks and renaming them would widen the change. This is a pure rename within one method. The `has` checks, the first-row-only reading, the `isShowAds` logic and the parsing calls all stay as they are. No other code should reference these locals. Existing behavior is the thing to pin down. A response whose element lacks "distance" or "duration" should still yield a NearPlace with that text unset, and a normal response should give one entry per element with matching text.